Many Robolectric test classes, MainActivityTest among them, each repeat the same per-test code that starts the stub server before every test and stops it afterwards. I want this lifecycle in one shared place, so that server-backed tests start and stop it the same way and new tests cannot forget either step.

Today MainActivityTest has its own @Before start() that calls TestSupport.startServer() and an @After stop() that calls StubServer.stop(). MyStarActivityTest, VegetablegardenActivityTest and several others carry near-copies, and some declare `throws Exception` on stop while others do not. I will move the pair into a base class, ServerTest, that these tests extend, and drop the local methods and the now-unused After and Before imports. I prefer inheritance to a JUnit rule here because the change per class is just one `extends`, and classes that need extra setup keep a plain @Before.

JUnit runs a superclass @Before before the subclass's @Before, so classes whose own @Before signs in or opens an activity still find the server up. Superclass @After runs last. One trap: many subclasses keep a @Before called start(). If the base method had the same name, the subclass method would override it and the server would never start. So the base methods need distinct names. The stub-server import probably stays where tests still use it. The existing suites passing unchanged should confirm each test still gets a fresh server.